When the clock hand part is removed from a watch face in the editor, the clock-hand edit screen still shows a hand style as selected and keeps the colour picker open. That gives a false picture of the face. Once the part is gone, the screen should show no style chosen and hide the picker.

The fragment's view model holds a list of `itemViewModels`, each a `SelectItem` with observable `iconBg` and `isChecked` fields, plus a `showColorPicker` flag. Nothing in this fragment resets that state from outside. So when another part of the editor removes the clock hands, the selection highlight and the picker stay as they were.

I'll add a public reset method the host can call after the part is removed. It loops over every item, sets its background to the `watchface_wallpaper_unselected` drawable through `ResourceUtils.getDrawable`, unchecks it, and then hides the picker. I reset every item instead of only the checked one, so I don't need to know which was selected and it stays correct even if more than one is somehow marked. The caller that handles removal still has to invoke this method, and that wiring is in other code I need to check. A test should confirm that after the call no item is checked, every background is the unselected drawable, and `showColorPicker` is false.